The relocation screen's injector does not compile. It looks up the view model and navigator contracts with binary-style names containing "$", and Java source cannot use those as class literals. The injector must resolve both contracts so the moving screen can be injected and opened.

Today the RelocationFragment injector assigns viewModel and relocationNavigator by calling scope.getInstance with class literals written as IRelocationContract$ViewModel.class and IRelocationContract$ViewNavigation.class. Nested interfaces declared inside IRelocationContract have to be referenced in Java source with a dot, not with the "$" binary-name form. As written, those literals probably don't resolve and the file fails to build. The trackingUtils lookup is already fine and stays as it is.

The fix is to use the canonical dotted names, IRelocationContract.ViewModel and IRelocationContract.ViewNavigation. The fragment's getModules binds those same types, so type-keyed lookups will match. The sibling LoadCurve and MySavings injectors have the same problem and get the same treatment. The comment's premise still holds: the fields must stay writable. A test should build the fragment's scope and check that inject fills both fields with the bound instances.